Code in the game view model keeps casting `viewModel.level.value` to `Level` before it reads `levelInfo` or `solutions`. These casts are noise. They can throw at runtime, and they hide what type the level state holds. The state is now exposed with a concrete `Level` type, so this code should read it directly, with no casts and with the same behaviour as today.

Today `executeLevelCompleteActions` reads `(viewModel.level.value as Level).levelInfo` to get the country code for `findNextLevelId`. It casts again to get `currentLevel` for the check that resets progress when `next - levelId == 1`. The same pattern shows up in `SubmitScoreCoroutine`, `logLevelStart` and `logLevelEnd`. `logLevelEnd` even casts `solutions.first()` to `Solution`. The casts exist because the level state's value type was looser than `Level`. Since the state is probably typed as `Level` now, every one of these `as` expressions is redundant, and the imports of `Level` and `Solution` become unused.

I'm removing the casts rather than switching to safe casts or null checks. A typed state makes the compiler guarantee the type, and a silent `as?` fallback would only hide a mismatch. The comment in `SubmitScoreCoroutine` warning that the cast throws goes away, and I keep its explanation of the id ranges. The order of reads stays the same, so each branch should behave exactly as before. I still need to check any other readers of `level.value` in files I haven't touched, and confirm how the state gets its initial value. A test should pin down that completing a level stores the next id and resets `lastLevelId` to -1 only when the next id is one past the current one.